The generated binding classes, PrivaVikBinding among them, call the base-class helpers by their old names: collectViews, invalidateAll, clearDirtyFlags and hasDirtyFlags. The bindingcore layer now exposes these operations as mapBindings, requestRebind, executeBindings and hasPendingBindings. Every binding needs to use the new vocabulary so the layer builds and reads consistently.

Right now the public PrivaVikBinding(View root) constructor passes LayoutBinding.collectViews(root, 16, VIEW_IDS) to the private constructor. That constructor narrows dirtyFlags to 0x1L inside a synchronized block and then calls invalidateAll(). The two overrides, clearDirtyFlags and hasDirtyFlags, reset the flags to zero and report whether any bits are still set. The work each step does is fine. The problem is that the names no longer match the base API, and since these are @Override methods, the old names will either fail to compile or stop overriding anything.

I am renaming the calls and overrides one for one and leaving the method bodies alone: the synchronized blocks, the 16-slot count and the VIEW_IDS mapping all stay. The field's doc comment mentions invalidateAll, so it also changes to say requestRebind. The same edit has to go into DownloadVersion, SuccessfulPayment, UserProfile, MainActivity, AvailableInFuture, VerificationCode, HeaderText and the other binding classes. Any callers of the old names probably still need a look. A test should build a binding and check that hasPendingBindings starts out true and turns false after executeBindings.